When a second module asks for the player-link handler after another module already holds it, the example module's enable step fails outright. It should instead keep working without player links and log a warning naming itself, so one module's claim doesn't break the rest.

Right now the enable method registers the panel responder and the LinkOnJoin listener, then calls useLinks with UltiTools.getInstance().getCloudFeatures().playerLinks() unguarded. The comment I want to add reflects the intended rule that one module owns the link handler, and the failure I need to absorb is an IllegalStateException when the handler is already taken; I should still confirm in playerLinks or useLinks exactly which call throws it. Because nothing catches it, enabling the module aborts even though the responder and listener were already set up.

I'll wrap only the useLinks call in a try and catch IllegalStateException specifically, not a broad Exception, so unrelated faults still surface. On catch I log a warning through Bukkit.getLogger() prefixed with getPluginName() and the exception message, and carry on. A test should enable two modules that both request links and check that the second one enables cleanly and logs the warning.